The presenter factories and members injectors call a base injector helper whose class and method names don't follow the `_MembersInjector` / `inject<FieldName>` convention the rest of the injection code uses. Every call site should use one consistent, conventional name for the base presenter's injection steps.

Right now LiveVideoPlayerPresenter_Factory, like the other presenter factories and members injectors, imports `unnamed.BasePresenterInjector`. It calls `injectContext` and then `injectBase` before the `AppBasePresenter_MembersInjector` calls. Everything else in these files follows the `<Class>_MembersInjector.inject<Member>` pattern: `injectMAuthRepository`, `injectMCommentRepository`, and so on. The base class is the one exception, which makes the hierarchy-ordered call sequence harder to read and to match against the fields. I'm switching to `BasePresenter_MembersInjector`, with `injectMContext` for the context field and `injectSetupListeners` for the step that takes only the instance.

This is purely a rename. The order stays the same: context first, then the no-argument setup step, then the app-base fields, so setup can still see the context. Every factory and members injector that imports the old helper has to move together, along with comments that mention `injectBase` by name. The helper class itself probably needs renaming too, so I still need to check it. A test should confirm that the context is set before the setup step runs and that every presenter still compiles against the new names.